The activities import the same shared helpers from different scattered packages. The base activity, the background task helper, the API exception, the shared-preferences wrapper and the toast helper each turn up under several package names and class names. The splash screen pulls BaseActivity from `base`, SharedPreferencesHelper from `app.common`, BackgroundTask from `app.util` and ApiException from `net`. Each helper should be referenced from one canonical location across the app. That way screens agree on the same types, and readers are not misled by duplicate names. Splash behaviour must not change.

The splash screen builds two background jobs. One is versionTask, which fetches the app version through VersionApi.getAppVersion(487). The other is an ad-image task typed on V2AdImages.AdBean. Both are BackgroundTask subclasses from app.util, created with getTaskOwner(), and their doInBackground declares ApiException from net. The screen also builds a SharedPreferencesHelper from app.common over "sp_user" and extends base.BaseActivity. Other screens reach what look like the same helpers through other names: exception.ApiException, helper.BackgroundTask, u7.BackgroundTask, x7.SharedPrefs, util.ToastUtils. Types that ought to be one are spread across packages, and a thrown exception or a task owner may not line up between screens.

The plan is to point every screen at a single set of homes. BaseActivity moves to com.syvenex.jrwx.activity.base, SharedPreferencesHelper to com.syvenex.jrwx.util, the task class to app.util.ApiTask, ApiException to app.exception, and ToastUtils to app.util. Keeping BackgroundTask as the name was an option, but the other screens already use it from several packages, so I am picking one. The new name also says what the tasks are for: calls that can throw ApiException.

For this file the edits are the imports, the versionTask field type, and the two anonymous subclasses. I keep the getTaskOwner() constructor and the doInBackground signatures exactly as they are, so ApiTask has to offer the same constructors and callbacks. That includes the two-argument form that other screens call with false. ToastUtils already comes from app.util here. Every other screen that uses the old names needs the same treatment, and the leftover old classes probably need a look before anything is deleted. A compile of the whole app is the main check. Beyond that, the version check and the ad load should still run and reach their callbacks unchanged.